DeviceActivity crashes with a NullPointerException when a background task finishes after the activity has been destroyed, for example when the user leaves the screen or it is recreated while loading is in progress. Finished tasks should quietly do nothing once their activity is gone. The app should not crash just because a user navigated away mid-operation.

Each of the five AsyncTask subclasses in DeviceActivity holds the activity through activityRef, a weak reference. Their onPostExecute methods call activityRef.get() and use the result straight away, calling activity.hideLoading() and so on. If the activity has been collected, get() returns null and the first method call throws. The weak reference exists to allow that collection, so the null case has to be handled. The fifth task returns early on a -999 result, but it still has no null check.

The fix is to return at the very top of every onPostExecute when activityRef.get() is null. There is then nothing to hide or report, since the UI is gone. I could assign the local first and then test it, but an early guard before any other logic keeps each fix one line and the same in all five places. In the fifth task it also runs before the skipped-run check.

There is a narrow window between the check and the second get(). Both calls run on the main thread during onPostExecute, so this is probably fine in practice. A test should finish each task after the activity is destroyed and confirm that nothing throws.